The payment-method dialog takes its recharge order only through its constructor. When Android recreates the fragment, for example after a configuration change or process death, it uses the no-arg constructor and the order is lost. The sheet should survive recreation with the same order.

Right now PayMethodDialog keeps rechargeData as a constructor-only property. The framework re-instantiates fragments reflectively through a no-arg constructor, and there isn't one. On restore this probably crashes, or at best the dialog ends up with no order to pay for. The usual fix is to carry state in the fragment's arguments Bundle, because the system saves and restores it for us. I'll make the primary constructor empty. I'll keep a secondary constructor that takes a RechargeEntity, so existing call sites compile unchanged, and have it put the entity into arguments under "key_recharge_data" with putSerializable. That relies on RechargeEntity being Serializable, which I still need to confirm. rechargeData then becomes a lazy read of requireArguments().

A companion newInstance factory would be more idiomatic, but it would force every caller to change. The lazy read must not run before arguments exist, which holds because the secondary constructor sets them first. A test should recreate the dialog, through rotation or FragmentScenario recreate, and check that the same order is still shown.